The episode list adapter's public methods use unclear callback types, j.j0.c.l_2 and j.j0.c.a with j.c0 as the result. The fragments that call removeItem and addEpisode now pass standard Kotlin Function1<Boolean, Unit> and Function0<Unit> callbacks, so the adapter no longer lines up with its callers. The signatures should accept the standard function types, so callers compile and the code is readable.

Right now removeItem takes an l_2<? super Boolean, c0> callback and addEpisode takes an a<c0> showList. Those names are unclear, and they do not match what callers build. The fragment that calls these methods creates anonymous Function1<Boolean, Unit> and Function0<Unit> objects, and it has been moved to the names removeItem and addEpisode. I'll switch the parameter types to kotlin.jvm.functions.Function1<? super Boolean, Unit> and Function0<Unit>. I'll keep the contravariant bound on the Boolean argument so any wider-typed function still fits. Then I'll swap the imports: drop j.c0, j.j0.c.a and j.j0.c.l_2, and add kotlin.Unit, Function0 and Function1. The j.e0.o_2 and j.j0.d.g_2 imports stay, because other parts of the class may still use them. I still need to check that.

The behaviour has to stay exactly as it is. For removeItem, -2 clears the list and always reports true. A non-negative id removes the first match and reports true only when the list ends up empty. Other negative ids keep their existing result. For addEpisode, showList fires only on the empty-to-non-empty transition, and before the item is inserted at the top. Tests should pin down those callback values and that ordering, and confirm that the fragment's callbacks are passed straight through with no adapter wrapper.